The audio cache service carries leftover clutter that sets off compiler and lint warnings. One is a redundant cast on the parcelable autoplay intent extra. The other is a timestamp in the save path that is computed and never used. Clean both up so the warnings go away, with no change in behavior.

In the intent handler, the service reads the autoplay intent extra with getParcelableExtra and casts the result to PendingIntent. getParcelableExtra is generic and infers its return type from the parameter it feeds. The receiving method's parameter is probably PendingIntent, given the cast, so the cast is redundant and the IDE flags it. Dropping it leaves the same call with the same argument, and the type check still happens at that point. In saveIfChanged, changedTime is set from System.currentTimeMillis() and then never read, because startSaver only takes currentName and currentCache. I remove that local.

I leave out the API 33 class-token overload of getParcelableExtra. That would need an SDK-version branch, which is more than this cleanup calls for. Neither change alters what the code does, so no new test is needed. Existing save and autoplay behavior should still pass.